Ratings restored from a Bundle cannot be used where the app expects its common rating base type (it6). Today Rating stands alone, so code written against that base cannot take a restored rating. Restored ratings should work anywhere that base type is accepted.

Today Rating is a standalone abstract class. It has the abstract isRated and toBundle methods, and a static fromBundle that reads the type under FIELD_RATING, defaulting to -1 when the key is missing, and switches on it. The rest of the code probably works against it6, which uses the short names b() and c() for the same two operations. That is why a Rating cannot be handed to that code. I'll make Rating extend it6 and implement b() and c() as final one-line forwards to isRated() and toBundle(). That way subclasses keep implementing the descriptive methods and cannot drift out of step with the short ones.

I'll also widen fromBundle's return type to it6 so it matches what callers of the base expect. The Rating subclasses it constructs still satisfy that type. Callers that assign the result to Rating would now need a cast, so every call site of fromBundle still needs a look. A test should check that b() and c() give the same results as isRated() and toBundle() for each rating type, and that a bundle round-trips through fromBundle.